The news details screen is out of step with the rest of the app. Other activities, such as the trade and maintenance screens, have moved to the shared activity helpers, the newer reader event type and the new way of applying the default font scale. This screen still depends on the older pieces and has to be brought in line with them. Its composable content also needs the news item id and press id that the screen was opened with. When a book is opened, its file should be found through the news file lookup. Back handling, the font scale and the retry snackbar must behave as they do today.

Today this activity imports its back-press, snackbar, lifecycle and result-callback helpers from the older set of utilities. It calls `addBackPressedHandler(this)` and observes with a `ScreenLifecycleObserver`. It injects a `SnackbarHelper` and registers its result launcher with a separate `NewsResultCallback` object. It reads view model events through `BookReaderViewModel.Event.*`. The neighbouring activities now use `ActivityUtils.addBackPressCallback`, `withDefaultFontScale(context)` as a plain function instead of an extension, and inline lambdas for activity results. The reader view model's events live under `ReaderEvent`. So this file needs the same move, or it will keep depending on pieces that are being replaced.

Most of the work is substitution that should not change behaviour. The back callback still only calls `viewModel.confirmBack()`, and real navigation still happens when `OnBack` is emitted. `attachBaseContext` still wraps the context before calling super, so resources still use the forced font scale. The result launcher keeps `NewsDetailsContract` but takes an empty lambda. The old callback object existed only to be passed in, and this matches how the maintenance screen now handles `BookDetailsContract`. I still need to check that `NewsResultCallback` did nothing beyond that. The lifecycle observer becomes a `SessionObserver` injected by Koin, and the snackbar provider becomes an injected `DialogViewModel`. Both need Koin definitions, which I still have to look at. The observers are still registered in both onCreate and onResume. I'm not touching that here.

Two calls are more than a rename. First, the screen content now comes from a `NewsDetailsScreen` composable that takes the view model plus two values from the intent: `EXTRA_NEWS_ITEM_ID` read as a long and `EXTRA_PRESS_ID` read as an int. Reading them in `setContent` keeps the composable free of `Intent`. If an extra is missing, the value defaults to 0, and the composable has to treat that as "no item" and not crash. I also need to make sure whoever starts this activity puts the extras in under those exact keys and types. A long id stored as an int would quietly read as 0. Second, `openBookReader` now builds the URI from `fileManager.getNewsFile(bookDomain.id)` in place of `getBookFile`. The existence check after the URI is built stays where it is, so if the news file is absent the screen still takes the error path.

The error snackbar call now passes the retry label as the named argument `actionText`. Probably the new `DialogViewModel` method's parameter order differs, and a positional fourth argument would land on the wrong parameter. Naming it avoids that. The content view, `SnackbarStyle.Error()` and the message string stay the same.

For tests, I'd pin down that a back press calls `confirmBack` and does not finish the activity directly. The composable should receive the id and press id from the intent, and 0 when they are missing. `openBookReader` should resolve its file through `getNewsFile`. The error snackbar should carry the retry label as its action. A Koin module check should confirm that `SessionObserver` and `DialogViewModel` resolve for this activity.